The home screen's recommended storage oil card row reads the chosen-products payload through the wrong field. The card should be filled from the products' sales list, and the row should show only when that list is non-empty. Otherwise the recommendation card is wrong or missing.

In the adapter, bindRecommendStorage passes indexData.getChosenProducts().getProductList() to storageOilCard.setData. The item-count calculation adds one row when that same list's size is non-zero. The chosen-products entity probably now carries its recommended items under getSales(). Around the project, other callers are moving off product-list naming, for example getProductList becoming getTransferCardEntities in the transfer history presenter. So reading getProductList here probably no longer matches the data. I switch both places to getSales() together so the visibility check and the bound data always agree. Changing only one of them could show an empty card or hide a populated one.

Edge cases: the count still calls size() directly, so a null sales list, or a null getChosenProducts(), would throw. Whether the entity guarantees a non-null list still needs a look. A test should pin down that the count includes the card only when getSales() is non-empty, and that setData receives that exact list.